Array formulas calculate wrongly away from their first cell. Each cell of an array evaluates the shared formula, but its relative references are resolved from that cell's own row and column rather than from the array's first cell. The result is that every cell except the top-left reads the wrong ranges. All cells of an array formula should resolve references the way the top-left cell does, so the array gives consistent results.

In all three places where the evaluator prepares a cell for calculation, it sets m_iRelativeRowOffset and m_iRelativeColOffset straight from the cell's m_iRow and m_iCol. That works for ordinary formula cells. For an array formula it does not: every cell in the range holds the same compiled tokens, and those tokens are relative to the first cell of the array. A cell further down or to the right therefore shifts every relative reference by its distance from the corner. Formula now keeps the array bounds and a flag set by setArrayRange. So the origin can be found from the cell's formula: the array's first row and column when isArrayFormula is true, and the cell's own position otherwise. I am putting that choice in FormulaCell as getOriginRow and getOriginCol. Doing the check inline in the evaluator would mean repeating the same conditional at each of the three entry points, and they would be easy to let drift apart.

The offsets only change for array formulas; ordinary cells get the same values as before. I will switch all three sites, in the main calculation loop, in the single-cell path, and in the path that resumes m_calcCell, so none of them is left using the cell position. Copied formulas have to keep the array bounds, and Formula.clone now carries them over. Tests should build an array formula with a relative reference over two or more rows and columns. They should check that each non-corner cell gives what the top-left cell's references imply, and that a plain formula cell still resolves from its own position.